The phone "forgot password" screen model still calls the old static `ApiRepository` methods and imports `ToastUtils` from the `common.sdk.core.base.util` package. The other view models use the injected repository and the shared app utility. This one should do the same, so the account flows behave consistently and build against the current repository API.

Right now `PhoneForgetPwdViewModel` resets the password through `ApiRepository.resetPasswordByPhone(phone, code, newPwd)`. It checks the SMS code through `ApiRepository.verifyPhoneCode(phone, code)`. It also pulls `ToastUtils` from the `common.sdk.core.base.util` package. Sibling view models such as `ModifyAccountViewModel` are moving to the `repository` instance, with method names that follow the repository's own naming, and to `app.util.ToastUtils`. So this class should follow them rather than keep its own static path. I keep the reset call under the same name on `repository`. The code check maps to `validateForgetLoginPassword`. The subscribers, the `UIState` types and the `codeState` updates stay as they are.

I still need to check that `repository` is available in `BaseMainViewModel`. I also need to check that `validateForgetLoginPassword` returns a stream of `UIState<String>` that the existing consumer can take. A test should confirm that a successful code check and a successful reset each reach their LiveData with the same states as before.